The model class that builds an inning's batting detail from a joined cursor still depends on the old batting-info table definition and its camelCase column fields. The scoring tables now live under one package with upper-case column constants, and sibling models for player batting, bowling and inning bowling are moving to them. This class needs to read the same columns through the current batting table and squad table definitions, so the model layer has one consistent source of column names and the old definitions can eventually be dropped without breaking the scorecard.

Today the constructor that takes a Cursor reads every batting value by looking up a column index through constants on BattingInfoTable, which comes from the app.core.db.scoring package. It covers match id, team id, player id, the counts of ones, twos, threes, fours and sixes, status, runs scored, balls faced, inning and minutes batted. It then rewrites a status of "SB" or "NSB", matched without regard to case, to "Not Out", and reads the captain flag through MatchPlayingSquadTable.isCaptain. The squad table and PlayerTable are already imported from app.db.scoring. Only the batting table comes from the older package.

The need comes from the table classes moving to upper-case constant names. PlayerBattingInfo already writes its ContentValues through MatchPlayerBatTable with names like BALL_FACED, STATUS, RN_1S and RUN_SCORED. InningBowlingDetail reads through MatchPlayerBowlTable.FK_MATCH_ID, RUNS, OVERS and MAIDENS. If this class keeps the old BattingInfoTable, the project holds two definitions of the same batting columns. If the old class or its fields go away, this class stops compiling. I am swapping the import to app.db.scoring.MatchPlayerBatTable and mapping each field one for one: oneRunCount to RN_1S, fourRunCount to RN_4S, status to STATUS, minutesBatted to MINUTES_BATTED, and so on. The squad flag changes from isCaptain to IS_CAPTAIN.

I could keep the old class as an alias, or add the new constants beside the old fields. That just stretches out the period with two sources of truth. The sibling models are already switching outright, so I am doing the same here. The logic stays as it is. The SB/NSB rewrite to "Not Out" and the rule that only an isCaptain value of 1 adds the captain suffix are unchanged, so only the column lookups move.

One edge matters. As the class comment notes, getColumnIndex returns -1 for a column the query does not select. That only works if the new constants resolve to the same SQL column strings the batting queries use. I still need to confirm that each new constant holds the same string the old field did, especially minutes batted and the run-count columns. I also need to check that the queries feeding this constructor select columns under those names, for example through aliases built from the same table class. PlayerTable.playerName keeps its camelCase name here and in InningBowlingDetail, so PlayerTable has probably not been renamed yet and stays as it is. Any other users of BattingInfoTable or MatchPlayingSquadTable.isCaptain elsewhere need a look too.

A test should build a MatrixCursor with the column names from MatchPlayerBatTable and MatchPlayingSquadTable and construct the detail from it. It should assert that every field comes back, that "sb" and "NSB" become "Not Out", that any other status is kept as stored, and that only a captain value of 1 triggers the suffix. A second check should compare the new constant strings against the columns of the batting table schema, so a rename that does not match the stored names fails early.